Our work-order instrumentation test only covers creating a work order, syncing it to the server and seeing it listed, and then checks the home status tiles. Changing the status of an existing work order with a note has no end-to-end coverage: nothing confirms that the note shows in the order's activity stream, that the new status and note reach the server on sync, or that the home tiles recount afterwards. We want the test to also cover that flow, so a break anywhere between the status screen and the server is caught.

Right now `createWorkOrderStoredSyncedAndListed` signs in, opens the work-order list, creates "Check motor", syncs, and checks that the server's workorder collection holds it with the right `summaryDesc`. It then opens the home tiles and expects one order under 548EC5AF-0512-4B37-BDDA-4756E26A8C23, one under A4006178-BC54-11E2-9678-15B654818C3B, and none under A4006179-BC54-11E2-9678-15B654818C3B, since the new order has no assignee. Editing an existing order's status is never touched.

I'll extend this same test rather than write a separate one. Sign-in, sync and the list are already set up here, and the tile counts at the end show the status change most clearly. The in-progress status id is now used in several places, so I'll make it a constant next to `ORG`. I'll also rename the test to match what it now covers.

The flow goes through the real screens, not the database. I wait until the list shows both "Check motor" and "Replace bearing", then click "Replace bearing". Its position is found by `summaryDesc`, because the new order's place in the list may vary. In the order activity I open `status_layout` and wait until the status list adapter has more than one entry. I pick in-progress by matching `workOrderStatusType` on the adapter items, not a fixed index, because list order depends on the seeded data. Then I type "Bearing ordered" into `text_note`, press the action-bar menu text, wait for the activity to finish and pass its result back. The `current_status` label should then read the `inprogress` string. I compare both sides in lower case, since the displayed form may differ in case.

Next, the activity stream. I open `activty_stream` (that is the id's spelling) and wait until one of its rows has a `text_note` with the exact note. I check rows by rendering each adapter view, which is what the user sees, and skip rows without that field. Then I back out of the stream and the order, passing results back as the screens expect.

After a sync, the server copy of B0180000-0000-0000-0000-000000000001 should have `workOrderStatus2Id` equal to the in-progress id. Its `statuslog` should contain the note. I put the whole JSON in the failure message so a mismatch is easy to read. I'm assuming that fixture id is the "Replace bearing" order assigned to the user and currently in the 548EC5AF status. The old expected counts fit that, but I should check the seed data.

The tile expectations have to change. With that order moved, in-progress should count 2, 548EC5AF should drop to 0, and A4006179 stays at 0. I'll wait on the in-progress count reaching "2", since the tiles may refresh asynchronously. Together these checks pin down the whole path: status chosen in the UI, note kept locally and shown in the stream, both sent on sync, and the home counts recomputed.